Video detail loading in VideoHelper still reaches the network client through the old `api()` accessor on the app manager. That accessor is being renamed across the project, so this call site has to follow. Otherwise the build breaks and opening a video's details stops working.

Right now the video detail request builds a `detailBodyBean`, sets `userId` to the logged-in user's id or an empty string, and calls `appManager.api().videoDetail(...)`. It subscribes on the io scheduler and observes on the main thread, with a `DetailConsumer` and a `RequestErrorConsumer`. The app manager's API accessor is moving to a conventional getter name, `getApi()`, so every caller of `api()` has to switch. A shim that keeps `api()` delegating would avoid touching callers, but it leaves two names for one thing, so I'd rather update the call sites.

The change here is only the accessor name. The request body, the schedulers and both consumers stay the same. The other callers of `api()` across the project probably need the same rename, and I still need to search for them. A test should confirm that opening video detail still sends the same body and delivers the result to `videoBack`. It should cover both a logged-in user and no user (empty `userId`).